The lipstick panel in the camera code uses its own names for things every pattern/palette panel shares: the two ways of loading the SKU color list (video-color path and default path), turning the effect builder's first entry into a stored setting, asking the palette adapter whether something is selected, and redrawing the palette after the picker changes a color. The shared base, builder and adapter are moving to one set of names that all panels use. The lipstick panel must follow, so it builds again and behaves exactly as it does now, with no change in what the user sees.

Today the lipstick panel gets its color list from videoColors or photoColors. It takes the same path in two places: building the effect for the selected pattern, and onEnabled. The two places test different flags. One checks isVideoColorEnabled and the other checks isVideoColorSupported. Before building, it stores effectBuilder.getSetting(0) in PanelDataCenter. In buildCurrentPanelData it checks paletteAdapter2.hasSelectedItem(). The picker's onColorChanged callback calls paletteAdapter2.refreshSelection(). Each of these is a panel-local name for something the other panels also do. Eyeliner, eyelashes, eye contact and blush each used yet another name for the same builder or color-list call.

The shared pieces are being renamed to one vocabulary. The color-list helpers become getColorListWithDefaults for the downloader/video path and fillDefaultColors for the default path. The builder method that produces the per-index setting becomes buildSetting. The adapter's selection query becomes hasSelection, and its redraw becomes notifyItemsChanged. The other panels move to the same names. If this panel keeps the old calls, it no longer compiles against the base class, so I have to update every call site here.

This is a rename, not a behavior change. I map each old call one-to-one onto its new name and keep the arguments (skuUnit, getBeautyMode(), paletteAdapter2) and the branch conditions as they are. That includes the differing isVideoColorEnabled and isVideoColorSupported checks, because reconciling them is a separate question. One alternative is to inline the color-list logic in this panel so it doesn't depend on the base helpers. That would defeat the point of sharing them, so I don't do it. The mapping I need to confirm is refreshSelection to notifyItemsChanged. The eyelashes panel makes the same swap in its onColorChanged from restoreSelection. So the intent is probably to redraw the swatches without touching the selected position, but I still need to check that notifyItemsChanged keeps the current selection intact.

The ordering stays the same in both effect-building paths. The setting is written to PanelDataCenter from buildSetting(0) before build() and apply, so the stored data matches the applied effect. In buildCurrentPanelData, the selected ColorItem still gets the picker's colors and notifyItemChanged on the selected position, guarded by the renamed selection check. The existing assumption in onEnabled that the color list has at least one entry is not something I touch here.

A test should confirm three things. First, that each branch picks the right helper for each flag state. Second, that PanelDataCenter receives the same setting that the built task carries. Third, that a color change from the picker redraws the palette while the selected position stays where it was. Running the panel's existing tests and the other pattern/palette panels' tests after the rename should also show that the names now line up across the base class, builder and adapter.